Several test classes use fixture names such as "t7type", "T5Length", "T4Open" and "/t7/inc.jsp". These carry numeric prefixes that tell a reader nothing about what the fixture is for. The names should instead describe the fixture's role, for example "exprType", "StringLength" or "EchoOpen". Each test should keep asserting exactly what it asserts today, so readers can follow it without guessing what "t7" means.

In ExpressionParserTest, functionsVariablesAndLogin creates a dictionary type group named "t7type" with a "level" entry under it. Three assertions then look labels up through dictLabel using the key 't7type.level': the 'H' case, the 'M' case, and the case with a null variable. The "t7" prefix looks like a leftover label and says nothing about the test. I want to rename the group to "exprType" because it is the type this expression test uses. The group name and every dictLabel key must change together. If even one key keeps 't7type.level', that lookup misses, and the 'H' → "高级" assertion would probably fail rather than pass silently.

Other test classes have the same prefixes, so I am renaming those in the same pass. That covers the T5Length service in SOAServletTest, the T4* echo services and key in SocketServiceTest, and the t7 jobs, temp directories and list item in LibraryToolsTest. It also covers the paths, templates, DWR script name and multipart boundary in WebToolsTest. Some of these rename resources such as "t7.vm", "t7root.vm" and the /t7 JSPs, so the matching resource files probably need renaming as well. Some expected values in the assertions change along with the renamed fixtures, such as the list item in LibraryToolsTest.